LocationFragment still extends the project-local support.BaseFragment and reads its host as a support.FragmentHost. The rest of the code is moving to the standard AndroidX fragment classes: PhotoViewerFragment now extends Fragment, and the autocomplete factory now extends FragmentFactory. LocationFragment should move onto the AndroidX Fragment and host-callback types too, so every fragment shares one base class and fragment machinery.

Today LocationFragment extends BaseFragment. In its permission-request path it copies this.host into a FragmentHost local. When that local is not null, it checks the SDK level and decides whether a rationale should be shown. When it is null, it skips the rationale and requests the permission directly. The other fragments in the codebase are being switched to androidx.fragment.app.Fragment and its FragmentFactory. Leaving this one on the support base would mean mixing two fragment hierarchies.

The smallest consistent step is to swap the import, the superclass and the local's type, using Fragment and FragmentHostCallback. The host-null check, the SDK branch and the rest of the logic stay as they are. I can't assume the AndroidX Fragment exposes a `host` field by that exact name. That field access needs a look before I rely on it, and so do other inherited members the class uses, such as its launchers and its lifecycle overrides. A test should cover both permission paths: one with a host attached, where the rationale is considered, and one without a host, where the permission is requested directly.